When the search bar's local place list and Facebook place list both have results, they do not scroll together in the space below the bar. Long results can run off the screen and stay out of reach. Both lists should share one scrollable area beneath the search bar.

Right now FloatingSearchView is a LinearLayout that adds the bar, then suggestionList, then facebookList as direct children, one after another. Nothing wraps the two RecyclerViews in a scroll container. When both lists are full, the second one gets pushed past the bottom of the view. I want one ScrollView under the bar holding a vertical LinearLayout, with both lists inside it, so they scroll as one column. showLists(false) keeps working on the lists themselves.

This changes the child layout that tests reach into. The lists are no longer children 1 and 2 of the search view. They sit at child 1, then its child 0, then index 0 or 1. So the test driver needs a helper that finds them under the new nesting, and screen dumps will indent results two levels deeper. A test should find both lists through the scroll, wait for their item counts, and check the rendered text at the new depth.